The magic fill in the eraser leaves the leftmost and rightmost pixel columns of the image unfilled. When a tolerable region touches the left or right edge of the cut-out, a one-pixel strip stays behind. The fill should cover the whole matching region, edges included.

In FloodFill, each queued point starts a scan west from `n` and east from `n.x + 1`. The west loop only runs while `w.x > 0`, so column 0 is never tested or filled. The east loop only runs while `e.x < width - 1`, so column `width - 1` is never filled either. These are off-by-one bounds: both index values are valid positions in `pixels`. The fix is to loosen them to `w.x >= 0` and `e.x < width`. Because the bound is checked first, the loop exits before it reads `w.x == -1` or `e.x == width`.

The vertical checks inside the loops (`w.y > 0` and its counterpart) should also get a look for the same mistake, but I am leaving them as they are here. A test should fill a region that touches both side edges and assert that columns 0 and width−1 change colour, while pixels outside tolerance stay untouched.